The rewarded-ad methods are named for things they do not do. "isOnline" reports whether a rewarded ad is loaded, "showRewardedAd" loads one, and "showPrivacyPolicy" plays the rewarded video. The names should match what each call does, so that callers stop wiring hints and ads to the wrong methods. Behaviour must stay the same.

Today `isOnline` in the launcher returns `adController.isReady()`, and in `AdManager` that is just `rewardAd.isLoaded()`. `showRewardedAd` calls `adController.showReward()`. In `AdManager` that method is the gated request path: it checks `isAdEnabled(AdType.REWARD)` and then runs on the UI thread, so it probably loads an ad. `showPrivacyPolicy` calls `adController.loadReward()`, which does `rewardAd.show()`. `HintDialog`'s WATCH_VIDEO choice therefore calls a "privacy policy" method to play the video, and `PuzzleScreen` preloads through "show". `AdManager.hasConsent` is also misleading, because it returns `canShowConsent()`. I'll rename it to say the consent prompt is still pending.

I could swap the method bodies instead, but the wiring already works and the test covers it. So I'll rename across every layer and keep each call path as it is: `PlatformServices`, `MainGame`, `AdController`, `AdManager`, `HintDialog`, `PuzzleScreen` and `AdsTest`. Any other `PlatformServices` or `AdController` implementations still need a look. The test should still check three things: an ad is loaded before the hint dialog opens, it is not loaded while it is showing, and the next one is loaded after dismissal, with 2 hints granted.